When microblocks are sorted from several threads at once, the shared static sort-order cache in MicroblockComparator can be observed half-built. Another thread may then see missing or wrong sort values and order microblocks inconsistently. Each thread should always see either no cache or a complete one.

Right now the lazy initializer assigns a fresh HashMap straight to the static typeMap field. It then fills the map from the children of the MB_SORT_PATH node. Once the field is non-null, any other thread calling the same method skips initialization and reads a map that may still be filling. HashMap is not thread-safe to read during writes, so a lookup can miss entries or misbehave. The field is also not volatile, so nothing guarantees that the filled contents become visible to other threads.

I'll build the map in a local variable and assign it to typeMap only after the loop ends. I'll also mark typeMap volatile so the fully built map is safely published. I'm choosing this over synchronizing the initializer because two threads racing just build the same map twice, which is harmless, and readers never take a lock. One change still needed: every reader of typeMap should get its values only after the initializer has run. I'll check that. A test should sort concurrently from many threads on a cold cache and confirm the order always matches the MB_SORT_PATH sort values.